The home screen's Tile composable cannot be recomposed on its own. When Compose restarts that scope, it expects a restart block that calls Tile again with the same modifier, focused flag and content. The handler class that the Tile code builds for this offers no way to be built that way or to be called back with a composer. The home screen should build, and a Tile should redraw correctly when its state changes, without affecting how remote-key navigation behaves.

NoteKeyHandler today is only a remote-key handler: it implements V3.c_2, takes the notes, options, focus requester, typed character, index holders, scope, callbacks and column count, and walks the top row and the results list or grid. HomeScreens.Tile probably uses this same class as its restart block, building it with (modifier, focused, content, changed, kind 0). There is no constructor of that shape, and the class is not a Function2, so the composer has nothing it can invoke to rerun Tile.

I will let the class fill both roles rather than write a new lambda class, because that is how the Tile code already refers to it. It will also implement kotlin.jvm.functions.Function2 and hold four new final fields: tileModifier, tileFocused, tileContent and tileChanged. A new five-argument constructor sets those four and nulls or zeroes every key-handler field. The existing constructor has to assign the four new fields as well, since they are final. The kind argument is accepted but not stored, because kind 0 is the only case. Merged classes elsewhere, such as ClassifierTask, dispatch on kind, and I can add that here if another kind appears. The new invoke(composer, changed) calls HomeScreens.Tile with the captured arguments, casts the composer to Q.r, and passes Q.b_2.A(tileChanged | 1), the same forced-recompose pattern those classes use. It ignores the second argument and returns Unit.

A test should check that invoking a tile-built instance calls Tile once with the same modifier, focused flag and content and with tileChanged | 1 passed through Q.b_2.A. It should also check that a handler built the old way still handles keys exactly as before.